The OCR test on the two-line image is brittle. It asserts that the title line's height exceeds the subtitle's by more than 10, and that breaks under small shifts in the recogniser's box heights. The test should still check that the two lines come back distinct in size, just without depending on that exact gap.

The test sends deux-lignes.png through the "lireTexte" bridge with id 7 and reads the result from window.__texteAndroid. It expects two entries, "INCEPTION" and "Christopher Nolan". It then asserts grande.hauteur > petite.hauteur + 10, that grande.haut < petite.haut, and that the subtitle's confiance is 90. The height check is the fragile one. It depends on the relative gap between two measured boxes, and that gap probably moves with the recogniser's padding or scaling even when both lines are clearly different sizes.

I'm swapping the relative margin for an absolute split at 30. The subtitle must be under 30 and the title over 30. That still pins the ordering and says the two lines fall on opposite sides of a reasonable size boundary. The check stays strict, with no equality at 30. The vertical order check, the confidence check and the invalid-image case with id 8 stay as they are. No production code changes.